On the pickup order form, when the remote-call fee dialog opens and the user backs out with the close icon or the cancel button, the dialog just disappears and the screen behind it never learns it was cancelled. The form can get stuck, for example with submit left unusable. Backing out should order nothing and leave the form ready to submit again.

Right now the close icon and the cancel button in DialogDriverTaxiFare each run a click listener that only calls dismiss(). Outside touches are already blocked by setCanceledOnTouchOutside(false), so these two are the only ways out besides confirm. The caller gets a signal on confirm but nothing on cancel. A screen that greys out or locks its submit button while the fare dialog is up probably has no hook to undo that. I want both exits to dismiss and then call the cancel callback when one is set. The null check keeps callers that set no callback working as before. I call it after dismiss so the caller sees a closed dialog. The comment about the close icon and the cancel button needs updating to match.

A Dialog OnCancelListener would not fire here, because dismiss() is not cancel(). I also don't want to change how the dialog closes, so an explicit callback is the simpler fit. The calling form probably still needs a look to make sure it re-enables submit in that callback. A test should tap cancel on the fare dialog and then check that the dialog is gone, submit is enabled, and no order exists. A second submit and confirm should still place the order.